The settings screen's info dialog and time-zone picker have no restart path in ContentLambda4. The lambda only handles the accent color dialog and the option picker, and any other kind silently falls into the option picker. Restarts of those two settings composables need to reach the right screen function.

Right now ContentLambda4 switches on kind. Kind 0 restarts NorlatorScreensKt.AccentColorDialog, and the default restarts OptionPickerScreen. So kind 2 or 3 would wrongly recompose the option picker. The class comment says kinds 2 and 3 were left out because nothing built them. The settings screen now does build them: probably an info dialog and a time-zone picker in SettingsScreenKt. So I'm making kind 1 an explicit case. Kind 2 calls SettingsScreenKt.infoDialog, and the default calls SettingsScreenKt.timeZonePicker. Both get the same G(changed | 1), modifier, content, label and composer that the other branches use. The stale class comment goes.

Putting the time-zone picker in the default means any kind of 3 or more lands there. I use integer.getClass() there so that a null Integer still throws, matching intValue in the other branches. I need to confirm that infoDialog and timeZonePicker exist in SettingsScreenKt with this parameter order. A test should check that kinds 0 through 3 each reach their own target and that a null integer throws.